The home screen and its lists break on ordinary data and ordinary failures. A banner with no link, a listing with no images, or a phone number shorter than usual can crash them. Pull-to-refresh keeps spinning forever when the network is down, the server returns an error, or the reply is not JSON. Rotating the main screen loses the selected tab, and some screens stack duplicate pages. Short ranking lists and the sort grid's selection also misbehave. I want all of these to degrade gracefully: stop spinning, show a clear message, and keep state across recreation, because users hit each of these cases in practice.

Today the list fragments leave their StringCallback onError bodies empty in at least HomeNearFragment and HomeSellFragment, so an offline refresh never clears the SwipeRefreshLayout spinner. In HomeNearFragment the spinner is only stopped inside the code == 200 branch, so a server error code also leaves it spinning. A reply that isn't JSON lands in the JSONException catch, which only prints the stack trace. The call dialog builds its masked number with tel.substring(0, 3) and tel.substring(7, ...). Any number shorter than seven characters throws there, so tapping call on such a row crashes.

For the lists, I make every failure path end in the same place. onError clears bIsRefresh, stops the spinner, and steps mPage back when the failed request was a load-more, so the next scroll asks for the same page again. It then toasts "网络异常，请稍后重试". The JSONException catch routes into onError, so a garbled body looks like a network failure rather than a silent hang. A non-200 code stops the spinner before branching and shows the server's own message. The masking moves into one shared helper that returns short numbers unchanged. I prefer that to patching each substring call, because the same dialog code is probably repeated across the sell, buy, hot and near lists. The remaining copies still need a look. Another onError logs e.getMessage().toString(), which throws when the message is null, so I switch it to String.valueOf.

Recreation has two causes in MainActivity. onSaveInstanceState never calls super, so the fragment manager state is not saved. initData also runs even on restore, and it asks for FRAGMENT_HOME when the intent has no index, which overrides the restored tab. I call super, run initData only when savedInstanceState is null, and give each tab fragment a tag so restore can find the existing instances. ZYSportActivity probably adds its fragment again in onCreate, which leaves two fragments after a rotation. That needs the same savedInstanceState guard. HomeSellFragment registers with EventBus in onActivityCreated, and that throws when only the view is rebuilt. I guard it with isRegistered.

The other edge cases are as follows. A banner slide with href_type "0" should do nothing on tap rather than start an activity. A listing whose images field is null must still bind its row. The ranking adapters, OrderAdapter and OrderPersonAdapter, should report zero items when given only two entries. They probably reserve the first places for a header, and a short list must not go negative. Tapping a SortSonAdapter cell should turn its tv_sort_name text white. Each of these adapters and the banner click handler still needs a look for the exact fault.

The tests drive real screens. The home test rewrites the Index/index reply so that every slide has no link and the first rent row has null images and tel "12345". It checks that the row appears, that no banner click starts an activity, and that the call dialog's tv_pop_title reads "12345". The failure test goes through the sell, buy, hot and near lists. For each one it refreshes while offline, with a 500 carrying "服务繁忙", and with "<html>", and waits for the spinner to stop. It then asserts the toast text, and afterwards checks the short number on a good reply. The recreation test selects the message tab, recreates, and expects HomeFragment hidden and MessageFragment visible. It also expects exactly one fragment in a recreated ZYSportActivity.

To exercise view rebuilding, the tests detach and reattach a fragment, as a pager or the back stack does. To exercise rotation, they recreate the activity through Robolectric's ActivityController. The call dialog needs price and balance fields in the reply, so the tests add those as a member who calls for free.